Each ad adapter builds its slot object from a different type and takes a different bid-result type in its `onResult` callback. The native ad wrapper still uses these old per-adapter types, so it no longer matches the shared adapter contract the other adapters are moving to. It should accept the common request-parameter type and the common request callback type, and name its render hook the way its sibling adapters do.

Right now `NativeAdWrapper` takes an `AdSlot` in its constructor and passes it to `BaseAd` and to `AdEventReport.create`. Its `onResult` takes an `AdBidResult` imported from a `bid` package, and its queue callback that fills `adView` is called `render(NativeAd, BannerListener)`. The feed, splash and reward-video adapters are being moved onto a single set of types: `AdRequestParam` from `app.sdk.core.net.model` for the slot argument, and `AdRequest.RequestListener` from `app.ads3` for the bid callback. This wrapper needs to follow the same move or it will fall out of step with `BaseAd`, `ResultListener` and `RequestQueue`. I am changing the types in the import block, the constructor and the `onResult` parameter. I keep the parameter names as they are, and `enqueueWithCallback(this, adBidResult)` stays the same.

The render hook also has to change its name. `FeedAdapter` now implements its queue callback as `onResult(ValueHolder<...>, BannerListener)`. So I am renaming `render` to an `onResult(NativeAd, BannerListener)` overload. It does not clash with `onResult(AdRequest.RequestListener)` because the argument count differs. The body stays the same: it clears `adView` and marks the step. I still need to check whether any caller invokes `render` by name, and that the `RequestQueue` interface this class implements now declares `onResult`. A compile check, plus a test that a queued native ad still reaches the banner listener through the renamed callback, would confirm the wiring.